The code around the main screen, the beacon service and the GPS settings check is hard to read. The beacon service keeps its last scan-failure code in a field called `counter`, so the debug overlay shows "ErrorCode" from something that looks like a count. The GPS manager keeps a `SettingsClient` in a field called `fusedClient`. API-level checks and result codes are written as bare numbers (19, 21, 29, 0). There are also unused imports and throwaway local aliases. I want these names and checks to say what they mean, with no change in behaviour, so the code is easier to maintain.

Today MainActivity builds its debug string from `bService.counter`. It appends "ErrorCode : " plus that value whenever it is non-zero. Looking at BeaconScanCallback, `counter` is never counted up. `onScanResult` resets it to 0 on every result, and `onScanFailed` stores the scan error code in it. The field really holds the last scan error code, so I'll rename it to `errorCode` in BeaconService. I'll update BeaconScanCallback's two writes, its comment, and the MainActivity read to match. The condition stays `!= 0`, so the overlay behaves exactly as before.

GpsManager has the same kind of problem. Its `fusedClient` field is typed `SettingsClient`, and MainActivity fills it with `new SettingsClient(applicationContext)` in the API-29 location-settings path. "Fused" suggests the fused location provider client, which it isn't. I'll rename it to `settingsClient` and update both the assignment and the read in MainActivity. Other readers of the field may exist, possibly SuccessCallbackTask or SettingsFailureHandler, since they receive the GpsManager. I still need to search the project for every `fusedClient` reference before renaming, or the build breaks.

For the version checks, I'll use the named constants that match the existing numbers exactly. `<= 19` becomes `<= Build.VERSION_CODES.KITKAT` in both gallery pickers, `>= 21` becomes `LOLLIPOP` for the cookie removal, and `>= 29` becomes `Q`. Each constant equals the literal it replaces, and the comparison operators stay the same. I'd rather use the constants than keep comments next to magic numbers. IntroActivity already has a commented-out `LOLLIPOP` beside its 21, so I'll use the constant there too. In onActivityResult, `resultCode == 0` becomes `RESULT_CANCELED`, which is 0. That lets the comment drop its "0 is RESULT_CANCELED" explanation.

Several locals only alias something already in scope. In the GPS callback, `Activity activity = MainActivity.this` can go if I call `MainActivity.this.startIntentSenderForResult` directly. That also removes the last use of the `android.app.Activity` import. In the contacts branch, `contactsWebView` is just `webView`, so I'll use the field directly and drop the `android.webkit.WebView` import. One thing to check: the old code read the field once into a local and used that local for both the null check and the call. Reading the field twice only differs if something reassigns `webView` in between. I expect onActivityResult runs on the main thread, as the rest of this activity does, so that shouldn't happen. It's still worth confirming nothing clears `webView` from another thread.

The same tidy-up applies elsewhere. IntroActivity has `Window` and `Handler` locals used once. WebViewEx has `jsonObject2` locals that deserve a real name. BeaconCallbackTask has an unused `webView` local. BeaconService has an unused `AppState.reservationId` read and its import, plus a `connected` boolean that shadows the field of the same name.

Since nothing should change in behaviour, the checks are mainly compile-level plus a few behavioural spot checks. A unit test on BeaconScanCallback should confirm that `onScanFailed(n)` sets `errorCode` to n and a following scan result resets it to 0. The debug overlay should still show "ErrorCode" only when that value is non-zero. A cancelled camera capture should still delete the temp file and clear both photo fields. On an API-29 device with location off, the resolution dialog should still start with request code 1001.